The saved-address picker on the checkout screen still treats the task session as a pickup/drop pair. Choosing a saved address sets the pickup address, flips a local "verified" flag, and refreshes checkout only if a drop address already exists. The analytics events for back press, address selection and "add new address" report the session's sessionId. Checkout now works with a single selected address on the task session, identified by a task id. The picker should set that address, record that the user chose it so the next confirmation request reports the change, refresh checkout whenever an address is set, and report the task id in its events.

Right now `onAddressSelectedSavedAddress` calls `setPickupAddress(address)` on the task session, redraws the address views, and sets `activity.addressVerified = true`. It calls `refresh()` only when `dropAddress` is non-null. So with a single-address session the refresh can probably never fire, or depends on a field that no longer means anything. The three analytics calls pass `taskSession?.sessionId`. Neighbouring callbacks in the checkout package are moving to `taskId` and `selectedAddress`, and this class needs to match them.

My plan is to assign `selectedAddress = address` directly and to call `CheckoutActivity.markAddressChanged(activity)` in place of setting `addressVerified`. That way the "user chose an address" state is recorded in one place, and the confirmation request can report it. Setting the boolean by hand would make every callback restate that rule. The refresh guard becomes `selectedAddress?.apply { refresh() }`. Right after the assignment this is nearly always true, but it still guards against the session itself being null. I swap `sessionId` for `taskId` in the back-press, selected and add-new events. The selection event still re-reads the session after the address is set, so it sees the new state. The order differs slightly from the non-analytics `SavedAddressCallbacks`, which marks the change before `updateAddressViews`. Here the views update first. That needs a look if `updateAddressViews` reads the changed flag.

A test should check four things: selecting an address leaves it as the session's `selectedAddress`, the activity is marked as changed, `refresh()` runs, and each event carries `taskId` with null tag, subTag and id when there is no session. The existing comments about pickup, verification and drop address need rewording to match.